The file dialog in "all" mode has two display and selection problems. First, a list row that showed an APK's icon keeps that icon when the list reuses the row for a folder, so folders can appear with an app's picture. Rebinding a row should leave no stale image in the file icon view. Second, when the "返回" entry is clicked after select-all, the "选中N个" count should not change. "返回" is navigation, not a file, so clicking it must never affect the selection or the count.

When the file adapter binds an APK row, it probably loads the package's icon into the `iv_file` ImageView. The folder and plain-file branches seem to leave that view alone. The adapter is built on the zhy `ViewHolder`, and RecyclerView reuses holders, so a holder that last showed an APK still has that drawable after it is bound to a folder. The fix belongs in the bind method: every path that does not set an icon should clear the ImageView. Clearing only when the adapter detects that the previous item was an APK would be fragile, because nothing reliably records what a holder showed before. The new test expects the folder row's drawable to be null, so folders must not get a substitute image in that view.

The "返回" row sits in the same list as real entries. I suspect its click handler goes down the same toggle path as files in selection mode, so it changes the count or counts toward it. It should only navigate, and that check should happen before any selection logic. I still need to check how select-all counts entries, so the back row never lands in the selected set.

For tests, the existing select-all and delete scenario gets one extra step: click "返回" and check that "选中5个" is unchanged, then carry on with the deselect and delete checks as before. The recycling test opens "all" mode and enters "sub". It takes the "app.apk" row and asserts its icon is present. It then finds the index of "deep" in `fileList` and calls `fileAdapter.onBindViewHolder` directly with that row's holder. Finally it asserts the icon drawable is null. Calling the bind method directly avoids depending on scroll-driven recycling in Robolectric.